The playback video fragment has fallen out of step with the video layout and the message presenter it uses. Both are being moved to new method names. The fragment needs to build again against them, still pass state messages on to the layout, and still call the presenter from initData.

Right now onStateMessage hands each Message to videoLayout.handleMessage, and does so only when videoLayout is not null, so messages that arrive before initView are dropped. initData casts presenter to MessagePresenter and calls init() with no null check. The playback module is moving to new method names; for example, the control fragment now calls dispatchMessage, setPlayerMode and onTimelineChanged. The layout's message entry here becomes onStopMessage, and the presenter call becomes release(). I keep the same call sites and the same null guard and only switch the names, because any wrapper or second path would hide the rename.

The comment on initData still names the method it calls without a null check, so it has to change with the call. It also still assumes the presenter already exists by then. The name release sounds like teardown, so I still need to check what MessagePresenter.release actually does before relying on it at setup time. A test should show that a message reaching onStateMessage before initView is ignored, and that one arriving afterwards reaches the layout's onStopMessage.